The rate button in RatingViewHolder opens the company rating screen by a hard-coded class name string and a hand-written "company" extra, because that screen did not exist yet. It now exists, so the button should launch it through the screen's own typed entry point. Otherwise the string and extra can drift out of sync with the screen without the compiler noticing.

Right now the click listener first calls sendTapEvent. It then builds an Intent with setClassName, pointing at the full CreateCompanyOpenRatingActivity name, and puts the captured company in as a Parcelable under "company". The comment says this was a stopgap until the screen was built, and the call it is waiting for is CreateCompanyOpenRatingActivity.launch(context, company). With the class in place, I import it and call launch with rateButton.context and the company. That keeps the extra key and the cast in one spot, in the activity itself.

The order stays the same: the tap event is still sent before launching. The company is still the one captured in the holder. The same stopgap appears in ProfileViewHolder and PeldaNexFragment for UserDetailActivity, so I switch those to UserDetailActivity.start as well. A test should tap the button and check that the next started activity is CreateCompanyOpenRatingActivity and carries the same company.